The foyer greeting coroutine calls the voice session and speech engine through names that no longer match their current API: the end call, the engine's stop call, and reading state as a function. The coroutine should use the current names so the module builds and the greeting toggle still works.

Right now foyerGreetingCoroutine ends a running session with voiceSession.end(true), silences speech with speechEngine.stop(), and checks voiceSession.state() before its stop sequence. Other code already uses the newer forms. ViewModelCleanup calls endSession(false), and micPermissionCoroutine probably moves to speechEngine.cancel() in the same way. So this coroutine is simply out of step. I'm aligning it rather than keeping aliases on VoiceSession or SpeechEngine, because aliases would leave two names for the same operation.

The behaviour must not change. A call while a session runs still ends it, passing true, and then calls endConversation and returns. Otherwise the engine is cancelled before the open call. The stopRequested guard still keeps the stop sequence from running twice, now reading state as a property. I still need to check that cancel does what stop did and that no other callers use the old names. A test should pin the toggle path, that the engine is silenced before open, and that the stop sequence runs only once.